The teacher profile update screen is cluttered with redundant conversions. Values that are already strings, such as the results of reading profile fields from the JSON response and the message shown in the error toast, are turned into strings again before use. This adds noise to an already repetitive block of field-filling code, makes the real checks harder to read, and triggers lint warnings. The same pattern appears on the other profile, nutrition score, past remarks and OTP screens. I want it cleaned up everywhere without changing what any screen displays.

Right now the method that fills the teacher profile loops over the JSON array and, for each profile object, reads FirstName, MiddleName, LastName, Qualification, Exprience, MobileNo, BirthDate, EmailId and ResidentialAddress through optString. Many of these calls are followed by toString before being compared with equalsIgnoreCase or passed to setText. The else branch of the result handler also shows the toast with s.toString() rather than s.

The only cause here is redundancy. optString already returns a String, and calling toString on a String returns that same object. So every one of these calls does nothing. The inconsistency adds to the clutter: some checks, such as those for Exprience and MobileNo, already skip toString, while the neighbouring ones for MiddleName and Qualification use it. Dropping the extra call everywhere makes the block uniform and removes the lint warnings.

I could go further. The null-or-dash checks repeat for nearly every field and could fold into one small helper, or each optString result could go into a local instead of being looked up two or three times. Either would change the shape of the method and invite subtle differences. For example, MiddleName and LastName blank out on "-", but Qualification turns a single space into "-". I want this pass to be purely mechanical so behaviour stays provably the same. Consolidation can come later as its own piece of work.

On edge cases: optString never returns null. The comment notes that a JSON null comes back as the text "null" and a missing key as "". So removing toString cannot turn a thrown exception into something else in the profile-filling code. A missing key still fails the "null" comparison and is written as an empty string. "null" in any letter case still blanks the field. "-" still blanks MiddleName and LastName, and a lone space in Qualification still shows "-". The gender radio logic is untouched. The toast is the one spot where I should double-check the type of s. If s is a String, passing it straight to makeText is equivalent. If s could ever be null, the old toString would have thrown where makeText now receives null. That path probably never occurs, but it still needs a look.

The same pattern exists elsewhere, so I'll sweep those files in the same pass. That covers the name fields and toast in UpdateMyProfile, the toast in UpdateStudentProfile, the ProfilePic path in StudentProfile, and the Log call, class label and Gender comparisons in Student_NutritionScore. Gender.equals behaves like Gender.toString().equals, including throwing on null as that file's comment warns. It also covers String.valueOf around a string in PastRemarks and a needless pair of parentheses around this in OTP_MobileNumberScreen. None of these should change output.

A test should pin down the displayed text for a profile object containing each interesting case. That means "null" and "NULL" giving blanks, "-" in MiddleName and LastName giving blanks, a single space in Qualification giving "-", a missing key giving an empty field, and ordinary values passing through unchanged. It should also check that Female in any case checks the female radio and anything else checks male. Running it before and after should give identical results, and the error toast should still show the exact server message.